When the gesture pager's data is refreshed, the pages from the old adapter are torn down before the adapter is replaced. The last page is always skipped, so it lingers or leaks. Every old page should be cleaned up on refresh.

In MultiGesturesActivity there are two places where the old GesturePagerAdapter is cleared before a new one is set on mViewPager. Both loop over oldAdapter.getCount() and call instantiateItem on each index so the page can be destroyed. The loop condition is `i < count - 1`, which stops one short and never visits the final index. With a single page, the loop body does not run at all. This is an off-by-one, and it sits in both copies.

The fix is to use `i < count` in both loops. The body, including the null check and rethrowing any failure as unchecked, stays as it is. An empty adapter still does nothing. I'm keeping the duplicated blocks as they are rather than merging them, to limit the change. A test should refresh with one, two and several pages and check that every old page, including the last, goes through the destroy path exactly once.